The reward-video listener for the "ks" network names its two identifying strings `slotId` and `adCode`. Those names don't match what the values are meant to be: a per-request identifier and the advert identifier. The same misleading names appear in the Baidu, Sigmob, CSJ and supply reward listeners. Anyone following the success, error, show and reward reports, or the signed value handed to `onReward`, has to guess which id is which. The listeners should use names that say plainly what each value is, consistently across every network. Reporting and reward behaviour must stay exactly as it is.

`KsRewardListener` takes a holder, the ks code, the activity, two strings called `slotId` and `adCode`, a load callback and the app's `CJRewardListener`. It passes those two strings, in that order, to every `ApiClient` call: `recordError` on failure or an empty list, `reportSuccess` on load, and `reportShow` on play start. It also passes them to `holder.reportReward` for both the show and the verify case. On reward verification it signs `slotId + DeviceIdUtil.deviceCode` with `AdUtils.sign` and hands the result to `onReward`. The values are right; the names are the problem. They suggest a placement slot and an ad code, when the first is really used as a request id and the second as the advert id.

I'm renaming the fields and constructor parameters to `requestId` and `advertId` and leaving the parameter order as it is. That way every caller keeps compiling and passes the same arguments in the same positions. I considered bundling the two ids into a small object, but that would touch every call site and every `ApiClient` signature for no behavioural gain. A plain rename keeps this change small and easy to review. The fields are public, though, so any code that reads `listener.slotId` or `listener.adCode` directly will break, and I need to search for those reads.

The rename has to be applied the same way in `BaiduRewardListener`, `SigRewardListener`, `CsjRewardListener` and `SupplyRewardListener`, so the naming is uniform. In `SupplyRewardListener`, `onReward` already has a parameter called `requestId`. Once the field takes that name, the parameter would shadow it, and the signature would silently sign the incoming value instead of the field. So I'll rename that parameter to `mRequestId` and make sure the body still uses the field. The holders' `reportReward` and the `ApiClient` methods probably still use the old parameter names internally. Those should get a look for consistency, but they aren't needed for correctness.

A test should pin down that nothing observable changes. Given fixed inputs, each listener should pass the first string to `ApiClient` and `reportReward` in the same position as before, and the second string in the position after it. The value given to `rewardListener.onReward` should equal `AdUtils.sign` of the first string plus the device code. For the supply listener, the test should also check that the argument passed into `onReward` does not leak into the signed value.